When a player closes a rewarded video early, or when playback fails, the game never asks for another video. Later "watch video" offers then have nothing to show. Any close or error should start loading the next video, but an early close must still give no reward.

Right now onVideoPlayComplete is the only callback that refreshes the ad. It calls closeVideo to give the reward to the native game side, then calls loadVideo. onVideoPlayClose and onVideoPlayError only log a message. After an early close or an error, no new video is requested, and the next reward prompt has nothing to play.

I could route close and error through onVideoPlayComplete, or through a shared helper. That would risk calling closeVideo and handing out a reward for a video that was abandoned. Instead I call loadVideo directly at the end of both handlers and leave closeVideo out of them. I also update the comment on onVideoPlayComplete so it says that closing early only requests the next video. I should check whether a completed video also fires onVideoPlayClose, because then loadVideo would run twice. The early-close test should pin down that the reward count stays at 0 while a new video load is recorded.